The baseline density of 160 dpi appears as a bare number in several places: the main Android Auto session window, the cluster window-information scale, and the map template test's density check. Readers have to know what 160 means, and the copies can drift apart. Each spot should say plainly that it uses Android's standard baseline density.

Right now AndroidAutoSession builds its SurfaceWindow with a density of BuildConfig.SCALE_FACTOR times a literal 160. AndroidAutoClusterSession works out the scale it emits through HybridAndroidWindowInformation by dividing surfaceContainer.dpi by 160.0. The HybridMapTemplateTest assertion repeats SCALE_FACTOR * 160 when it checks the root view's densityDpi. That 160 is Android's medium baseline density, and the platform already defines it as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant everywhere and add the DisplayMetrics import to both session files. I won't create a project-level constant, because the framework one already states exactly what is meant.

Behaviour has to stay the same. DENSITY_DEFAULT is an Int, so in the cluster division I call toDouble() on it to keep floating-point division, just as 160.0 did. In the test, the expected value should come from the same expression the session uses, so the assertion still checks that the window density is SCALE_FACTOR times the baseline.